The goods-screen tests cover picking goods, searching the product library, pool views and putting a pool back on sale. They do not cover the editors that open for product-pool modules on a decorated page. Two behaviours are unpinned. First, in the ordinary product-pool editor, goods the user picks should be saved after the pool's existing goods. Second, in the aggregated pool editor, goods the user unticks should be left out when saving. Add tests for both, opening each editor the way the page editor's edit button does, so that regressions in these save paths are caught.

The test class drives the goods screens under Robolectric against a local test server. Its doc comment lists the add-product picker, the product library search, the pool views and the toggle-sale action. No test opens a module editor. The product-pool modules (31001 for a plain pool, 31202 for an aggregated pool with a phase) have editors built on DecorationEditActivity, and what they write back to the server is unchecked. I want two focused tests and a small shared way to open an editor.

For opening, I don't want to hard-code an activity class. The page editor asks DecorationLogicRegistry.getEditPage(moduleId) for the route, then navigates with the module id, the module item id and a logic-data key. The key tells the editor which stored page JSON holds the module. So the helper writes a minimal page into PreferenceHelper under "pool_page". The page holds one content entry whose meta has id "m5" and the given code, plus the module's data and an empty style. The helper then builds the route through Router and navigates from the existing `from` activity. It takes the next started intent and builds that class with Robolectric, cast to DecorationEditActivity. This tests the real mapping from module code to editor, which is the point. If the registry points somewhere wrong, the cast or the setup will fail loudly.

For 31001 the data is a "pools" array holding pool "11". I wait until the adapter lists two items, which are the pool's goods the server already holds. Then I simulate a return from the picker by registering a ProductSelectionHolder with one selected ProductInfo, S101, in ServiceHub. This mirrors how the picker hands results back in the existing search test. After calling onViewClicked, the save button's handler, I wait for the activity to finish. Then I assert the server's "poolGoods" entry for "11" is S200, S100, S101. That pins the ordering: existing goods come first in their listed order, and picked goods are appended. It also shows that a picked selection actually merges, not that it replaces. The exact existing order depends on the server fixture, which probably needs a look when I add the data.

For 31202 the "pools" field is a single object for pool "21", not an array, along with a title_desc. Getting that shape right matters, because the editor likely parses it differently from 31001. After two goods load, I measure and lay out the RecyclerView so its children exist. I click the cb_select checkbox on the second child, then save. The server's "phasePools" entry for "21" should hold one goods whose skuName is "Jasmine tea". That makes an unticked row's omission visible, and it checks which row was kept, not just the count.

Beyond this file, the local test server behind DecorationTestServer needs fixtures and handlers. It has to serve pool 11's goods and phase pool 21's goods, and it has to record saves under "poolGoods" and "phasePools" in server.data. The editor also has to expose getAdapter, a recyclerView field and onViewClicked to the test, probably through package-private or public access. Imports for Intent, JSONArray, R, PreferenceHelper, DecorationLogicRegistry, Arrays and Collections come along.

On edge cases, both tests wait on adapter item counts and on isFinishing, not on fixed sleeps, so async loading does not make them flaky. The layout step is needed because Robolectric will not otherwise create child views. I also widen the class comment to mention the product-pool modules' editors.